The driver-status notification from the background poll opens only the app. When a driver wants to change notification or battery settings, they have to go and find the app's system settings page themselves. The notification should offer a one-tap action that opens this app's system settings page directly.

Right now DriverPollWorker builds its notification with a content intent that opens the app, plus a sound, a vibration pattern and auto-cancel. It has no actions. I want to add a single action, labelled with a new string resource action_open_settings. It should fire a broadcast PendingIntent to a small NotificationActionReceiver, filtered on an ACTION_SETTINGS action. The receiver then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a non-activity context. Routing through a receiver keeps the logic in one place. It also lets the receiver ignore any other action. The PendingIntent is immutable, and its request code differs from nothing that matters.

The receiver also needs registering in the manifest, probably not exported, and the string needs adding. A test should build a notification, check that it has exactly one action with that title, and send that action. It should then confirm the started activity's action, its package: data and the new-task flag. Finally it should check that an unrelated action starts nothing.